The specialities edit adapter uses variable names that describe the wrong thing. Parameters and locals are called blog DTOs, a speciality's name is held in a variable called id, and the server reply is called personal details. The same kind of mislabelling shows up in other screens' response handlers and adapters. Anyone reading or debugging this code is misled about what each value holds. The names should say what the values really are: specialities, speciality names and server replies. The adapter's behaviour, the JSON it sends and the way it handles responses must not change.

The adapter works. addData puts a speciality at index 0 and calls notifyDataSetChanged. addAllData replaces globalSpecialityData with the list it is given, holding it by reference. onBindViewHolder binds the DTO, sets the name, and loads the image with Picasso, falling back to icon_services_bullet when there is no URL. It then restores the checkbox state from isChecked and attaches a listener that writes the new state back to the DTO. The save path collects the ticked DTOs into maps keyed "specialityName", serialises them with Gson, and parses the reply into a HashMap. It finishes the activity only when "specialitiesUpdated" reads as true. The problem is not what the code does but what it is called.

The names refer to blogs, and some were never right to begin with. blogDTO, globalBlogData and globalblogDTO all hold MASSpecialityDTO values. The local called id holds getSpecialityName(). specialitiesDTO2 is not a DTO at all but a HashMap for one request entry. personalDetailsMap holds the reply to a specialities update. Each of these makes a reader stop and check the type. id is the worst, because it suggests the server is keyed by an identifier when the payload actually sends names.

I am limiting this to renaming locals and parameters. I could also clean up the redundant new ArrayList that addAllData overwrites straight away, or restructure the checkbox branches. Both are small, but they change code paths, and I want this step to carry no behaviour change so it can be reviewed at a glance. For the same reason the "specialityName" map key and the "specialitiesUpdated" and "message" reply keys stay exactly as they are. They form the wire contract, and only the Java names around them are misleading.

The same copy-paste naming appears elsewhere, and I want one convention across all of it. BasicPersonalDetailsActivity calls its reply map orgMap. The AddServicesPopup handlers call theirs loginData and temp, and one stores the message in duplicateFlag. MobileDetailsActivity has deleteLanguageMap and two tasks both named s8Worker. DegreeAdapter names a single ProviderEducationDTO educationDetailsList. Every parsed server response will become "reply", so a reader knows at once what it is. The network tasks will be named after what they do, and single items will be named after what they are.

There are a few edge cases for a rename. The checkbox listener captures the bound DTO from an anonymous inner class, so the renamed local must stay effectively final, and it does, since it is never reassigned. No new name may shadow a field. globalSpecialityData and itemClickListener are untouched, and the locals I pick do not collide with them. In MobileDetailsActivity, the inner callback parameter obj shadows the outer map obj, and that shadowing is unchanged. While renaming, I notice that message is read from the reply before the reply is null-checked. That is a real defect, and it deserves its own fix rather than being folded into a rename.

Tests should pin the existing behaviour so the rename is provably inert. addData should insert at position 0. addAllData should make the adapter hold the exact list passed in. Toggling a checkbox should update the DTO's checked flag. Serialisation should produce one {"specialityName": …} entry per ticked speciality, and "[]" when nothing is ticked. The activity should finish only when "specialitiesUpdated" parses as true, and otherwise stay open and show a message.